SliderPanel, along with several other classes, imports `intrinsics.Intrinsics` and passes the parameter name before the value to `checkNotNullParameter`. These classes should use the standard Kotlin runtime `Intrinsics` with its real argument order, so that null checks work and report the correct name.

Today SliderPanel imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("context", context)`. The name comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So once I switch the import, I also have to swap the arguments, or the call would not compile, since a Context is not a String. After the swap, a null `context` throws with "context" in the message before any layout inflation happens.

I'm switching to the real Kotlin class rather than keeping the local `intrinsics` shim. Sibling classes are getting the same treatment. In those, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` gets the same argument reorder, and `BuildersKt.launch` from the `coroutines` package is replaced by the kotlinx signature with an explicit context and start. Other callers of the old package probably still need a look. A test should check that a null context throws an NPE naming "context".